Compressing a string to a String and then decompressing it does not give back the original text. The gzip bytes get mangled when they are turned into a String with the configured `encode` charset. The String form needs to survive the round trip losslessly so callers can store or transmit it.

Right now `gzipToString` compresses the input with `gzipToBytes(str, encode)` and then builds a String from those compressed bytes using `encode` as well. The reverse path calls `str.getBytes(encode)` before handing the result to `unGZipToString`. Gzip output is arbitrary binary, though. If `encode` is a multibyte charset, which it probably is, byte sequences that are not valid in it get replaced during decoding, so `getBytes` cannot rebuild the same bytes and decompression fails or returns garbage.

ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so I'll use it on both sides of the binary-to-String boundary. The step that turns the original text into bytes keeps `encode`, because that part really is text. Both methods have to change together, or the pair stays asymmetric. A test should round-trip non-ASCII text through both methods and assert equality. It should also check that the String length equals the compressed byte count.